When a cached AdMob ad that was never shown is destroyed, the adapter removes and destroys whatever ad its unit currently holds. If the unit has since cached a newer ad, that newer ad is lost. Destroying a stale cache entry should leave the unit's current ad untouched.

In destroyCacheAd, when isRendered is false, the code unconditionally calls mCacheMaps.remove(adUnitId) and passes the result to doDestroyAd. That rests on the assumption that the unit's slot in mCacheMaps still holds the ad named by cacheId. After a reload, though, the slot probably points to a newer ad while the old cacheId is still tracked in mExtraCacheMaps. Destroying the old entry then evicts and destroys the live ad. My fix is to act only when mCacheMaps.get(adUnitId) is the same object as mExtraCacheMaps.get(cacheId). I compare by identity because the question is whether this exact instance is still the unit's current ad. The rendered case stays as it is.

Some edge cases need a look. If both lookups return null, the condition passes, and doDestroyAd then receives null. I need to confirm it tolerates that. When the slot has moved on, the old ad is not destroyed in this branch at all. The rest of the method, or another path, may handle that through mExtraCacheMaps, and I still need to check. A test should cache ad A, cache ad B on the same unit, destroy A's cacheId unrendered, and assert that B is still in mCacheMaps and was not destroyed.